CallbackWrapper and its sibling callback adapters implement opaque interfaces named nk.c_2 and nk.f_2 and wrap a function of type Qk.b_2. Because of this, they cannot be handed straight to RxJava 3 as a Consumer or Function, and they cannot take an ordinary Kotlin lambda. They should plug directly into RxJava 3 and accept standard Kotlin functions, while keeping their current forwarding behaviour.

Today CallbackWrapper implements nk.c_2 and nk.f_2, stores a Qk.b_2 called action, and its consumer method a(Object) switches on index. Every branch, default included, calls action.invoke(value) and discards the result. What those type names stand for is unclear, but the class comment calls the class a consumer and mapper bridge, and the call sites treat action as a one-argument function. So I'll make it implement RxJava 3's Consumer and Function, hold a kotlin.jvm.functions.Function1, and rename a to accept so the @Override matches Consumer. The apply method keeps its name, and whatever cast its return needs should follow the same mapping. I keep the index switch. Collapsing it is tempting, but that is a separate change.

The same swap has to land in DelegatingCallback, CallbackAdapter, FunctionCallback and SwitchAdapter. In those classes other opaque types become Unit and SingleSource, and local variables of the old function type need the new type too. Callers that call a() directly need a look. A null action still fails only on first call, and that stays as it is. A test should check that accept passes the value to invoke for index 0 and for an out-of-range index, and that apply returns what invoke returns.